Typing into the email OTP boxes behaves badly when a box already holds a digit, and pasting a code barely works. If a box shows "5" and the user types 7, the 5 stays and the 7 is lost. Pasting a six-digit code into any box stores only its first digit in that box. A new digit typed over an old one should replace it. A pasted full code should fill all the boxes, and a shorter run of digits should fill the boxes from the current one onward.

Today the multi-character branch of the digit field's value handler takes `newValue.first()`. If it is a digit, it stores it at `index` and requests focus on the next box. It then always resets `lastClearedIndex` to -1. Because the text field reports the old content plus the new keystroke, "5" followed by 7 arrives as "57", so the old digit wins. A paste is also cut down to its first character, so the rest of the code is thrown away.

I first need to isolate what the user actually entered. If the box holds a non-empty `digit` and `newValue` starts with it, I drop that prefix. If it ends with it, because the cursor was before the digit, I drop that suffix. Otherwise I use `newValue` as is. Then I keep only digit characters. If the result has at least `otpDigits.size` digits, I treat it as a full code and fill from box 0. If it is shorter, I fill from `index`, taking at most as many digits as there are boxes left so nothing writes past the end. Each digit goes through `verifyOtpViewModel.updateDigit`. Focus moves to the box after the last one filled, but only if that last one is below 5. The same hard-coded 5 is used in the focus check today, and I keep it alongside `otpDigits.size`, which I assume is six. If no digits remain, nothing is stored and focus stays put, but `lastClearedIndex` is still reset as it is now.

Tests should cover these cases:
- Typing 7 after or before an existing 5 stores 7.
- A six-digit paste into any box fills boxes 0 to 5.
- A three-digit paste into box 4 fills only boxes 4 and 5.
- Pasting letters alone changes no digit.
- Focus lands after the last filled box.